The player's seek and progress code uses meaningless variable names like i, s, seekbar and baseadapter. In one place, a variable called position actually holds the track duration. This makes the playback position logic hard to read and easy to misread. Rename these to say what they hold, with no change in behavior.

In ProgressUpdateTask.run, the value from audioService.getPosition() is held in a variable named i. It feeds both the seek bar progress and the time label. A position of -1 still sets the progress but shows "0:00". Nothing about that logic is wrong, but i tells the reader nothing. The same opaque naming appears in the seek bar listeners, the broadcast receiver and the activity. The activity's case is worse than vague: a variable named position holds getDuration(). I'll rename each to what it carries: position, progress, action, adapter, duration, and playIntent, pauseIntent or prevIntent where intents are built.

I'm only renaming local variables and parameters. Every comparison, branch and call order stays exactly the same, including the -1 check and the "0:00" fallback. I rename consistently within each scope so no stale reference remains, and the code should compile unchanged. No new test is needed. Existing behavior around a -1 position and fromUser-only seeking should keep passing as before.